Every caller of `Parser.getSingleton().getParserServiceEntity(SomeEntity.class, json)` has to cast the result back to the class it just passed in. Examples are the auth-code and bind-Alipay callbacks in `UiBindAlipayActivity`. These casts are noise. A cast to the wrong type would only fail at runtime. The parser should hand back the requested type directly, so call sites read cleanly and mismatches show up when compiling.

Today, in both `onSuccess` callbacks, the raw JSON string goes through `getParserServiceEntity`, and the result is cast explicitly. It becomes `MsgAuthCodeServiceEntity` or `BindAplpayServiceEntity` before `getStatus()` is checked against "2100040" or "2300201". The cast exists because the parser's return type is probably untyped, even though the class argument already says what comes back. I intend to make the parser method's return type follow the class it is given. The casts can then simply go. I prefer that to keeping the casts or adding per-entity wrapper methods, because it fixes every caller at once.

The same pattern appears in many places: `UiPassFindActivity`, `UiRecommendCodeActivity`, `BxUpdataVersion`, `GoodsCollectAdapter`, dialogs and other activities. All of them need the same cleanup, and the parser itself changes alongside. Runtime behaviour should stay identical. A null from the parser still flows through unchanged, and the existing null checks and status comparisons are untouched. The main thing to verify is that the whole project compiles. Each call site should still assign to a field or local of the matching entity type, and parsing a sample response should still yield the same populated entity.